The "our apps" screen always fetches its list from one fixed server address, so it cannot be pointed at a local or test server. It should fetch from a configurable base address, keeping today's address as the default, so the screen can be exercised without the real backend.

Right now OurAppsActivity builds its AndroidNetworking GET from a hard-coded base URL followed by /GetOurApps. The QR scanner's backend call has the same problem and is being handled the same way. A JVM system property is the lightest hook: System.getProperty with the current address as its fallback leaves production behaviour unchanged, while a test can set the property to its own server's URL before the activity starts. Injecting a config object would mean reworking how the activity is built, which is more than this needs.

The item class also parses CreatedDate in a property initializer, so parsing runs as soon as an item is created and a failed parse throws there. Depending on how the JSON is turned into items, that initializer may also be skipped, leaving Date unset. A computed getter parses only when Date is read and has no backing field to go stale. It does re-parse on every read, which is cheap here. I am leaving the date pattern alone. A test should check that the list is requested from the configured server and that its items are shown.